When the AR navigation screen opens with camera permission already granted, the resume that follows creation tries to open the camera a second time. That second open fails because the camera is still held, so the camera preview breaks. The camera should open exactly once on start. After the screen is paused it should still come back when resumed.

At present onResume checks only that camera permission is granted. On API 23 and above it then clears cameraEarthMapPreview and calls initializeEarthMapCamera. onCreate has probably already opened the camera when permission is present, so the first resume opens it again and finds the device busy. The cure is to reopen only when nothing is held. That means the case where onPause released the camera, or where it was never opened because permission was missing. Adding mEarthMapCamera == null to the condition expresses this.

I prefer this to removing the open in onCreate, because other paths may rely on the camera being ready right after creation. The guard only holds if onPause sets mEarthMapCamera back to null when it releases, and I still need to check that. I will update the doc comment to match. A test should start the activity with permission granted, then resume it, and confirm it opened the camera only once. It should also confirm that a pause followed by a resume reopens the camera, with a single preview view.